The example host only installs the key vault module, so the SMS and store-update modules cannot be driven through it at all. Two things in the host also get in the way. Robolectric's application package has no signing certificate, which the SMS module needs to work out the app hash. And the JSON-to-Bundle conversion cannot produce Parcelable extras, so a scenario cannot send the broadcast Play services would send, such as one carrying a `Status`. I want the host to run both new modules, present a signed app, and let JSON bundle entries describe a Parcelable value.

Right now `MODULES` lists only `ObnotorKeyVaultModule`. `Host`'s init sets the current activity, installs each module, and runs the package lifecycle listeners. `bundle()` maps a nested `JSONObject` to a nested Bundle and maps primitives to their typed puts. Nothing gives the app package a signature. The SMS module computes an app hash from the package name and certificate, and with no `signingInfo` it has nothing to hash. Its own test expects `ERR_SMS_UNAVAILABLE` in that case.

I'll add `ObnotorSmsModule` and `ObnotorStoreUpdateModule` to `MODULES`. I'll also add a companion `sign(app)` that sets the Robolectric package info's `signingInfo` to a single `Signature` built from a fixed byte string. A fixed value matters because the SMS test pins the resulting 11-character hash. `sign` goes in the companion rather than being private to init because the SMS module test builds its own `AppContext` and needs to call `Host.sign(app)` itself. In init I call it before the modules are installed, in case any module reads signatures while it sets up. Probably the Gradle dependencies for Play services auth-phone and Play core app-update need adding as well, and that still needs a look.

For Parcelables, a JSON object with a `parcelable` key names a class, plus optional `args`. I convert the args through `jsValue` and call the first public constructor whose parameter count matches. Reflection keeps the host generic: no per-class table like the one `bundle()` would otherwise grow. The weak spot is overloads with the same arity. `first` just takes whichever constructor comes first, and the arg types from `jsValue` have to fit that constructor's parameters, for example an `Int` for `Status(int)`. I should check what `jsValue` yields for numbers. The new `when` branch uses a guard condition, so it has to sit ahead of the plain `JSONObject` branch. Guards also need a Kotlin version that supports them, which I should confirm in the build.

Tests should pin the app hash from the fixed certificate, and the code extraction from a broadcast whose `Status` arrives as a Parcelable extra. The store-update tests run against `FakeAppUpdateManager` to cover availability, accept, progress events and completion. A host-level scenario should also send a bundle containing `{"parcelable": ..., "args": [...]}` to prove the JSON path round-trips.